On the pre-build container screen, binding a cage asset ID can silently do nothing. This happens through the normal bind, the bind from the dialog, and bind-or-change. If the server answers the bind request with false, the screen gets no callback, so the user sees no error and no confirmation and cannot tell whether the bind worked. If the server answers with an empty result, the app can crash. Every non-true answer should be reported to the view as a failure with the standard bind-fail message, the same way errors are.

In the three bind paths of PreBuildContainerPresenter, the `_onSuccess` handler casts `booleanHttpResult.getObj()` straight to Boolean and unboxes it. It calls the view callback (`bindCageAssetIdResult`, `bindCageAssetIdFromDialogResult`, `bindOrChangeCageAssetIdResult`) only when the value is true. A comment in the first handler even says this: a false result calls nothing on the view. So the view hears back only on true or on an error. If the payload is null, the unboxing throws a NullPointerException. If it is some non-Boolean object, the cast throws ClassCastException. Neither exception reaches the view as a proper failure.

I'll replace the cast with `Boolean.TRUE.equals(getObj())`. That treats null, false and any unexpected type as "not bound" without throwing. Then I'll add an else branch that calls the same view callback with a BaseException. I'm using `BaseException("", UiUtils.getString(R.string.pbc_check_false))`, which probably matches how the error path reports bind failures. I'm reusing the existing callbacks with a non-null exception rather than adding a new view method. The view contract already takes an exception parameter, so the activity's existing failure handling should apply, though I still need to check that the activity handles a non-null exception in these three callbacks the way it does for network errors. I'll also check that `pbc_check_false` reads sensibly as a bind-failure message. The outdated comment gets rewritten to describe the new behaviour. The `isFinishing` guard stays as it is.

Tests should pin down each path separately. A true payload gives the callback a null exception. A false payload and a null payload each give a BaseException carrying the bind-fail message, and neither throws. For the dialog variant, the index passes through unchanged. For bind-or-change, the position, container and cageAssetId pass through unchanged.